Scheduled sky-event notifications misbehave on newer Android. Rescheduling does not clear the alarms set by the previous run, so stale or duplicate alerts can still fire. On recent Android versions, building the alarm and notification intents without an explicit mutability setting can fail outright. A permission request the notifications flow depends on also never reaches its waiting callback. Notifications should schedule, replace and open reliably on current devices, with old alarms cancelled whenever the schedule is rebuilt.

The scheduler creates each alarm's PendingIntent with PendingIntent.getBroadcast, giving every one its own request code from a running counter. The cleanup loop, though, rebuilds request codes 0 to requestCode-1 with getForegroundService on SDK 26+ and getService below that. A PendingIntent's identity includes its kind, so those service intents never match the broadcast ones that were actually scheduled. alarms.cancel does nothing to the old alarms, and they can still fire after a reschedule. The fix is to rebuild the same kind in the loop, a broadcast with the same Intent and request code, and to drop the SDK branch entirely, not extend it. Newer Android also requires every PendingIntent to declare mutability. Nothing here needs to edit the intent after creation, so I add FLAG_IMMUTABLE to FLAG_ONE_SHOT in both the scheduling and cancelling calls, and to the FLAG_UPDATE_CURRENT activity intent in AlarmHandler.

Separately, onRequestPermissionsResult forwards only request code 101, and the case that falls through into it, to onRequestPermissionsResultCallback. A request made with code 201 falls through to nothing. That is probably the notification permission prompt, so 201 should share the forwarding branch.

A test should reschedule and check through the shadow AlarmManager that no alarm from the earlier run survives. It should also check that notifications are still delivered and that a result for code 201 reaches the registered callback.